The device smart-connect screen has a few misleading names that make it hard to follow. The countdown's handler has a meaningless numbered name. The "bind by uuid" method doesn't bind anything: it only queries device details to find out whether binding succeeded. Rename these so each name says what the member actually does, with no change in behavior, so future maintenance is less error-prone.

In this activity, the Handler that drives the 120-second countdown is called handler11. It is used only by scheduleTick, which posts countdownTask after 1000 ms, and by cancelCountdown, which removes it. The name tells a reader nothing, and it sits beside countdownTask and remainingSeconds, so countdownHandler fits the existing naming. The method bindByUuid attaches the dialog host and calls ControlApi.queryDeviceDetail. Its callback, queryBindResult, passes the response to dispatchResult and then to handleBindResult. Nothing here performs a bind. It checks whether a non-smart-config device is already bound, and the callback is a response handler, not a query. So I am renaming them checkBindStatus and onBindStatusResponse. I am leaving handleBindResult alone, since it really does handle the result.

This is a pure rename, so call sites must change together. The non-smart-config branch that now calls bindByUuid switches to checkBindStatus. bindByUuid is public, so I need to search the project for any outside callers before renaming. I expect there are none, but it needs confirming. The "DeviceSmartConnectActivity" tag string passed to queryDeviceDetail stays as it is. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the countdown still ticks and cancels, and that non-smart-config devices still trigger the detail query.